The null checks in this file go through a project-local `Checks` helper. Other files in the codebase are moving to the standard Kotlin runtime checks. The helper's method names are not even consistent across files: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter` and `concat` all appear. I want this file's locale and parameter checks to use the Kotlin runtime intrinsics. That way the whole codebase relies on one well-known null-check API instead of a local duplicate. Behaviour should stay the same.

Today, when the locale list is non-empty, the text-direction code takes only the first entry's platform locale. It calls `Checks.checkNotNull(platformLocale, "")` before casting to `PlatformLocaleImpl` and falls back to `Locale.getDefault()` if the Java locale is null. `createParagraphMetrics` guards each of its six parameters with `Checks.checkNotNullParameter(..., "")`. It then builds a `ParagraphMetricsImpl`, passing resolver before layoutInputs. The sibling files are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics`. They map `checkNotNull` to `checkNotNull`, every parameter-check variant to `checkNotNullParameter`, `concat` to `stringPlus`, and `areEqual` to `areEqual`. This file should follow the same mapping so that `Checks` can eventually go away.

The least disruptive route is to add the `Intrinsics` import and swap the call sites one for one, keeping the empty message strings. I won't rewrite these as `Objects.requireNonNull` or explicit throws, because the rest of the codebase is standardising on `Intrinsics`. I'm keeping the argument order into `ParagraphMetricsImpl` unchanged and leaving its comment alone. A null first locale should still fail at the check rather than at the cast. The exception type may now come from `Intrinsics` instead of `Checks`, which I still need to look at. Any remaining `Checks` users in other files also need a look before the helper is removed. A test should confirm that a null parameter to `createParagraphMetrics` still throws before any construction. It should also confirm that a list whose first entry has no platform locale still fails.